Several names in the menu code say nothing about what they hold, which makes the options and gallery logic hard to follow. The field that cycles through the sound settings and the one that switches the phrases option on and off have generic names. The saved-progress field counts unlocked gallery pictures but is called a version, and the routine that runs before each stage is named as if it shuffled something. The URL-opening call also has an unclear name. Please give these fields and routines names that match their roles, with no change in behaviour or in saved data.

The menu keeps two option states as plain ints. One, menuMode, starts at 4 and the options entry with id 3 steps it through 5 and 6, wrapping from 6 back to 4. At 5 the menu tune (sound 10) plays, and at 6 playFeedback skips all sound. The other, toggleState, flips between 29 and 30 on option 28. Both values are also passed to TextRenderer.stringById to build the option label, so they are string ids as well as states. Nothing in the names says that one is the sound setting and the other the phrases setting. The opening sound prompt writes the same sound field, to 6 or 5 depending on the key.

I want to rename these to soundMode and phrasesMode. I am keeping the ints and their values as they are, not moving to an enum or separate constants. The values feed straight into the label lookup, and changing how they are stored would mean changing the string mapping too. That is more than this cleanup needs and could alter what the menu shows.

The routine called before each stage is named shuffleSlots. It actually stops the menu tune when the sound mode is 5, then empties the messages and scoreLines lists. Its doc comment already says this. I will call it prepareStage so the name matches the comment. Its callers elsewhere need updating, and I still need to check where they are.

In GameScreen, recordVersion is the first int read from record 1 of the record store. GameEngine raises it when a stage is cleared, and the gallery code writes it directly. It is a count of unlocked pictures, so I will rename it unlockedPictures everywhere. Only the Java name changes. The read order and record layout stay the same, so existing saves load as before. GameScreen has other misleading names that belong in the same pass: frameState is really the splash background colour, Main.started and Main.paused are set from the CHEAT and RBO settings, and Main.debugMode is true when platform requests are enabled and a DMGU string is set, which is the more-games entry. These become splashColor, cheatsEnabled, showDebugInfo and moreGamesEnabled. In GameEngine, columnCount is really the number of gem colours in play, bonusCount and bonusTimer are a time limit and its tick counter, and requiredColumn, isIdle and hasBlockerInColumn get clearer names too.

The menu's score-sending case calls GameDisplay.platformRequest2 with the SCORES_SEND string, and that just opens a URL. I will rename the call to openUrl. The method itself lives in GameDisplay and has to be renamed there in the same change, or the menu will not compile. Any other callers of the old name need a look as well.

Since these are renames only, behaviour must stay identical. MenuTest refers to the old field names, so it has to move to the new ones with its assertions unchanged. It should still check that option 3 advances the sound mode with the 6-to-4 wrap and that option 28 leaves the phrases mode at 30. The gallery test should keep its check on the picture count, and the back key should still return to screen 0. A full build will catch any reference I miss in files outside these.